The header button in the app shows a hardcoded arrow glyph for back and a three-bar glyph for the menu. Its label cannot be localized or restyled like the rest of the UI. The button should take its text from the app's string resources, matching other back buttons, so translators and designers can control it.

Right now MenuIndicator.setBack sets its text to literal Unicode characters: an arrow when back is true, and the identical-to sign that doubles as a three-bar menu icon when it is false. These are the only literals here. They bypass resources, so they can't be translated or swapped per locale, and they drift from the back label used elsewhere. TextView.setText already accepts a resource id, so I can pass R.string ids directly without fetching a Context string myself.

For back, I'll reuse generic_button_text_back so the header matches the other back buttons. For the menu, I'll use menu_indicator_menu, a new string that has to be defined in the strings resources, along with any translations. Once the glyph comes from a resource, the class comment shouldn't promise "three bars", so I'll loosen that wording. A test should check that setBack(true) and setBack(false) produce the text of those two resources.